The hot-input screen's show-keyboard helper no longer compiles against the current code. It reads a HotInputActivity field that is gone, a binding view that has been renamed, and a static application accessor. As a result the keyboard can't be raised on the input field. It should focus the edit text and open the soft keyboard again.

Right now ShowKeyboardRunnable pulls HotInputActivity.companionToken and binding.inputView, and it calls AppContextHolder.getApplication() statically. It then focuses that view itself and asks the input method service to show the keyboard. None of those references lines up with the current code any more. The companion of HotInputActivity exposes DEFAULT_INDEX. EditButtonBinding exposes saveButton, confirmButton and inputText, and the activity and SaveHotInputClickListener already go through inputText. AppContextHolder is probably reached as an object through INSTANCE. The local `i` isn't actually used here, so pointing it at DEFAULT_INDEX only keeps the code compiling and doesn't change behaviour.

The fix is to retarget these three references and leave the focus and show logic alone. I don't want to reshape the runnable, because sibling listeners follow the same pattern of casting the binding and reading fields. Because inputText is an EditText, setFocusable and requestFocus still apply. A quick test should open the hot-input screen and confirm that the edit text gets focus and the IME shows. Any other leftover uses of inputView or companionToken still need a check.